The use-history screen, with its point, ticket and purchase history tabs, needs its shared observer to work against the view model its fragment actually holds, a `ContentViewModel`. Today the observer reaches for fields and repositories that this view model does not have. As a result, three things fail: choosing a tab, paging further entries once a tab's list is scrolled to the end, and copying arriving lists into the screen state. The screen should load each tab's first page on selection and pages of 100 after that. Each tab's list must stay current as data arrives.

The observer is one class that switches on a kind. Kind 0 is "end of list reached": for tab 0, 1 or 2 it reads the current list size, treating a null list as 0. If that size is at least 100 and larger than the count stored for that tab, it stores the size and asks a repository to load from that offset. Kind 1 is "tab chosen": it stores the value, then calls `loadHistory` and `refresh`. Kinds 2, 3 and the default copy a non-null list into a screen state. Every one of these paths names members such as `episodeLoadedCount`, `historyRepository`, `titleRepository`, `sortType` and `episodeItems`. None of these match the `ContentViewModel` the fragment exposes as `useHistoryViewModel`.

That view model carries three ints, `limit`, `offset` and `retryCount`, which serve as the per-tab loaded counts for episodes, magazines and titles. It holds a `ContentRepository` under the unclear name `contentViewModel`, a `comicRepository`, and the states `episodeListState`, `comicListState` and `comicStatusState`. The fragment itself calls `onTabSelected(vm.cursor)` at startup, so `cursor` is where the chosen tab belongs. I keep the observer's logic exactly as it is and rebind each access to these members. Renaming the view model's fields to match the old names would ripple into every other user of `ContentViewModel`, so that is not the way to go.

Two details need care. First, the LiveData values for `episodeList`, `comicList` and `comicStatus` are probably not typed as lists. I cast each to `List<*>?` before taking its size, which keeps the null-means-zero branch. Second, the three state fields need to be assignable from a `List<*>`. So in `ContentViewModel` they become plain `MutableState` instead of `ParcelableSnapshotMutableState`, and `.value = list` then works directly. Alongside this, `HistoryScreenLambda` has to pass the fragment's new callbacks under the screen's current parameter names. Both of its call sites must stay identical, as its comment requires.

On the edge cases, the paging condition is `currentCount >= 100` together with the stored count being strictly less than `currentCount`. A tab with 99 items never pages. A repeat end-of-list signal at an unchanged size does nothing, because the stored count already equals it. A null list counts as 0 and cannot page. For kinds 2 to 4, a null payload leaves the previous state untouched. In kind 1, the value must be written to `cursor` before `loadHistory` and `refresh` run, since they come after it.

A test should cover the paging cases for each tab. With 100 items and a stored count of 0, the count becomes 100 and the matching load is called once with 100. A second signal at 100 triggers no call. With 99 items there is no call. It should also check that tab 2 goes to `comicRepository.loadTitles` while tabs 0 and 1 go to `loadEpisodes` and `loadMagazines`. Choosing a tab should set `cursor`, and a null list payload should keep the existing screen state.